On the sticker book screen, if the user leaves just after the photos load but before the sticker previews are sized (for example, by switching away), the set often appears empty or stuck when they return. The rows never show and the screen does not recover. Returning to the screen should always show the chosen stickers, with the correct total, however early the user left.

The sizing step in ActivityStickerBook waits on the preDrawContained latch, which a pre-draw listener on the preview sticker image opens once a real size is measured. Today that listener removes itself and hides dummyItem on every pass, even a zero-size one. A zero-size pass can happen when the screen is paused mid-layout, and then the latch stays closed with nothing left to open it. Pausing also interrupts the waiting thread, but the catch block only prints the trace and does not restore the interrupt. The code after it then runs as if the size were known, and previewMeasured can be set to true even though no measurement happened. So the next resume does not measure again.

I will make the listener remove itself and hide the dummy only once it has a non-zero size, so it waits for a later pass otherwise. I will restore the interrupt flag in the catch block, and skip the rest of the work when the thread is interrupted, before previewMeasured is set. That way the next resume measures again. The test builds the activity with two stickers, waits for the total to appear, then pauses and resumes. It checks that the list shows three children and that the total reads "2 stickers".